The autowired injector classes for the news screens, such as HeaderNewsListFragment, refer to a parser type and a parameter-info type under an unclear "unnamed" package. These types do not match TheRouter's real API, so the injectors do not compile against the library. Point them at TheRouter's actual parser and item types so that route parameters like headerId get injected again.

Right now the injector loops over com.therouter.TheRouter.getParserList(). It types each element as unnamed.Parser and builds an unnamed.ParamInfo describing the "ID" key, the int type, the owning class and the headerId field. These names are unclear and probably resolve to nothing in the router library. I'll switch to TheRouter's own types: com.therouter.router.interceptor.AutowiredParser for the loop variable and com.therouter.router.AutowiredItem for the descriptor. The argument order and values stay exactly as they are. I won't introduce local wrapper classes, because getParserList presumably already returns the library's parser type.

The same substitution has to go into every sibling injector. That covers AtlasActivity, the leader screens, NewsFragment and NewsListActivity, including the fields that use String keys. I keep the null-before-unboxing check and the rule that a later non-null parser result wins. A test should confirm that headerId is set from the "ID" extra and is left unchanged when no parser returns a value.